The billing screen has fallen out of step with the shared bill-card and button components and with how amounts are formatted elsewhere. The pending-bills list should keep working as before. Each bill card's overflow menu opens the table-transfer sheet for that bill and closes itself, and only one card's menu is open at a time. "Load more bills" shows as busy while that load is in flight. Outstanding and received amounts are formatted like everywhere else, with "Unavailable" when the outstanding amount is unknown. Cashiers depend on this screen to collect and move bills.

Today the screen keeps the open transfer sheet and the active overflow id as plain delegated locals (`var transfer by remember`, `var overflow by remember`). It hands each card the current overflow value plus two lambdas, one to set the overflow id and one to set the bill being transferred. The card component now takes the `MutableState<Long?>` for overflow and the `MutableState<JsonObject?>` for transfer directly. Its menu items write `overflow.value = null` and then either `transfer.value = bill` or open details. So the screen has to own the state holders themselves rather than only their values.

I'll hoist both into named holders, `transferState` and `overflowState`. I'll keep `var transfer by transferState` so the `LaunchedEffect` that clears the sheet on a "Table transferred" message, and the sheet code further down, still read and write `transfer` unchanged. The screen no longer needs an `overflow` delegate, though I should check the rest of the function for any other use of it. I could wrap the holders in lambdas again, but the card's menu needs both to close itself and to open the sheet, and passing the shared holder keeps the "one value for all cards" rule in one place.

Two call-site updates go with this. `AppButton`'s in-flight flag is now named `busy`, so the load-more button passes `busy = "billing-more" in s.pendingActions`. Money formatting is now a plain `money(...)` function, so the outstanding line uses `outstandingPaise(bill)?.let(::money)` and keeps the `operationalLabel("Unavailable")` fallback. The received line uses `money(it)`, still only when `recordedLong("receivedPaise")` is present. Tests should pin down four things: choosing Transfer table opens the sheet for that bill and closes its menu; a "Table transferred" message dismisses the sheet; the load-more button shows busy while "billing-more" is pending; and an absent outstanding amount reads "Unavailable" while an absent received amount shows no line.